Builds that don't include the BlueCode module fail once navigation items are created. The BlueCode fragment class is looked up by name and can't be found. Such builds should still start and simply leave the BlueCode entry out, the same way builds without the AR module keep working.

Right now createNavigationItemFromComponentRef handles ComponentType.BlueCode by calling Class.forName on "de.lorvenix.gba.component.bluecode.BlueCodeFragment" with no guard. The comment assumes the class is always part of the build. In a build without that module, Class.forName throws ClassNotFoundException. Nothing in the branch catches it, so it escapes the function, probably while the whole navigation is being assembled. The Wikitude_AR branch just below already wraps the same name-based lookup in a try/catch.

I'm putting the same guard around BlueCode. The one difference is that I don't use a placeholder. When the class is missing, the catch does nothing and setFragmentClazz is never called. The item then has no fragment class, and per the new comment the entry is left out. I still need to confirm that downstream code really skips or filters items without a fragment class rather than failing on them. I'm catching only ClassNotFoundException, so other failures still surface.

A test should build a navigation item for a BlueCode reference in a configuration without the module. It should check that no exception escapes and that no fragment class is set.